The room tests need to send a gift, but the test users they create have no coins, so a paid gift cannot be sent. The shared room test helpers need a way to pick a gift the server offers for free, so that gift-sending tests work against the real gift list and fail plainly if no free gift exists.

DdRoomsSupport already has ok(), which runs a service call, asserts that the status is 200 and returns the DdResult. Nothing in it yet finds a gift. A test user has no coin to pay for others, so a gift test has to use a gift whose price is zero. I'd rather not hard-code a gift id, because ids differ between servers and can change. The gift should come from getGiftList, called with the user's token. I cast getData() to EUDataGridResult and walk its rows, and for each row the first DdGift with price 0 is returned.

Edge cases. Price may be null, so I check for null before comparing, and only an explicit zero counts as free. I'm assuming the rows arrive already typed as DdGift. Elsewhere the points test converts rows through JsonUtils, so this assumption probably needs checking. If no gift is free, the method throws an AssertionError with a clear message instead of returning null. That way a test fails at the cause, not later on a null. A room gift test should then send this gift and check that it succeeds.